In the third mine level, all six gold pieces are drawn with the coin-stack image. They should look like big gold. MineLevel2 has the same mistake on its two 400-point pieces, and AnimalLevel already uses the big-gold image for its 400/1200 piece. So a player sees a worth-400 (or 1200 with boots) item that looks different from level to level. The pieces in this level should look like the big gold used elsewhere. Their values must stay as they are: 400, or 1200 with boots. The class and init comments should also call them big gold instead of coin stacks.

Right now init in MineLevel3 sets goldOne through goldSix as WideSprite objects built on GameAssets.getCoinStack(). Each is worth 1200 when ShopScreen.bootsOwned is set and 400 when it isn't. Both the class comment and the init comment call these pieces coin stacks. The WideSprite type and the 400/1200 values already match what AnimalLevel uses for its gold1. The one thing that differs is the bitmap. AnimalLevel passes GameAssets.getLadderIcon() to that WideSprite, so in the asset table the ladder-icon getter is probably the one that returns the big-gold image, odd name or not.

The fix is just the image. I'll swap getCoinStack() for getLadderIcon() in all twelve constructor calls, six in each branch. I'll leave the sprite class and point values alone, and update the two comments to say "big gold". I considered changing the sprite type or adding a new getter. That's unneeded: WideSprite already pairs with this image in AnimalLevel, and renaming the getters is a separate, wider cleanup I'd rather not mix in. MineLevel2 gets the same treatment for its two WideSprite pieces. Its QuadSprite medium gold keeps getBridgeIcon(), matching AnimalLevel's gold2a and gold2b.

The edge cases are the two boot branches. Both need the swap, or owning boots would change how the gold looks. The jewel minecarts and the pendulum animals don't change, and neither do their 500/1000 and 520/1020 values. The init comment still says that all fields used by drawIntro are assigned here, so the order of calls stays the same. After this, getCoinStack() may have fewer callers. Whether anything still uses it needs a look before anyone thinks about removing it, but I'm not removing it here.

A test should build MineLevel3 with bootsOwned false and then true, call init, and check two things. First, that all six gold fields hold the same bitmap GameAssets.getLadderIcon() returns. Second, that their values are 400 and 1200 respectively. A matching check for MineLevel2's goldOne and goldTwo would keep the two levels consistent.